The calendar UI models carry two misleading property names. In the weekly calendar model, the second header text is called `title`, even though it sits beside `headerFirstText` and plays the same role. In the day model, the lower label is spelled `bottemText`. Both names make the API confusing and easy to misuse. They should read as a consistent pair, `headerFirstText` / `headerSecondText`, and the correctly spelled `bottomText`. Every caller, including the monthly calendar preview, needs to keep compiling and rendering exactly as it does now.

The monthly calendar preview builds a `BplCalendarMonthlyCalendar1UiModel` from two `BplCalendarWeeklyCalendar1UiModel` entries. Each entry takes `title`, `headerFirstText` and a list of seven `BplCalendarChildDay1UiModel` values. Every day is built with `date`, `topText` and `bottemText`. In the first week the first three days have a null date, and the rest count forward from `ObnotraDateTimes.now().toLocalDate()` with `plusDays`. The preview uses named arguments for every weekly and day model, so it depends directly on the property names of both models.

The need is naming, not behavior. `title` next to `headerFirstText` hides the fact that both are header texts, and `bottemText` is a misspelling of bottom that does not match `topText`. I am renaming the properties in the models themselves to `headerSecondText` and `bottomText`. That means every named-argument call site has to change with them, and this preview is one of those call sites.

I could leave the old names as deprecated aliases or secondary parameters. That would spread two names for one concept across a small design-system API, and the mismatch would stay visible for as long as the aliases exist. These look like internal UI models, so a clean rename is simpler. The compiler will flag any call I miss, because named arguments with an unknown name fail to compile. I still need to look through the project for other callers and for composables that read `title` or `bottemText` from these models, since those belong to the same rename. Any positional constructor calls would compile silently after a reorder, so I will keep the parameter order unchanged.

In the preview I only change the argument names. The string value "bottemText" stays as it is, because it is just placeholder text and changing it is not needed for the rename. The empty strings for both header texts, the null dates, the `plusDays` offsets and the odd extra spacing before some `topText` arguments also stay untouched. The rendered preview should therefore look identical.

One edge case is the order of the header parameters. In the preview the second header text is passed before `headerFirstText`. With named arguments that order does not matter, but I want the declaration in the weekly model to read first then second. Another edge case is wherever `title` was used for accessibility labels or content descriptions. If the weekly composable uses it that way, the meaning should carry over under the new name, and that needs a check when I update the composable.

For testing, the main guard is that the project compiles with no remaining references to `title` on the weekly model or to `bottemText` on the day model. If there are screenshot or preview tests for the weekly and monthly calendars, they should produce the same output as before. That confirms the rename moved the values to the same slots. A small unit or UI test could also check that `headerSecondText` and `bottomText` show up where `title` and `bottemText` used to appear.